Three reward tests (two in the free-voucher detail activity test and one in the redeem PIN dialog test) each repeat the same four steps to redeem a voucher: tap the redeem button, find the slider in the dialog that opens, push it to the end, and release it. If that flow changes, every copy has to change in step. The gesture should live in one shared place that all of these tests call.

Right now each test opens a RewardFreeDetailActivity and then calls performClick on rf_lin_redeem itself. It then pulls the SlideToUnlock with id slidetounlock out of ShadowDialog.getLatestDialog(), sets its progress to 100, and calls onStopTrackingTouch. RewardSteps already holds the other shared setup these tests use, the signed-in member and the first-voucher intent, so a static helper there that takes the detail activity fits best. A JUnit rule or a base class would be more machinery than three call sites need.

The out-of-stock test still reads the slider after the gesture, so the helper should hand it back. The other callers can just ignore the return value. Once the inline code is gone, the SlideToUnlock import in the PIN dialog test is unused and should go. That file probably still uses ShadowDialog and R for its other lookups. The helper adds no new behaviour, so the test that matters is that the three existing tests still pass unchanged.